The gift card redeem flow in RewardFlowTask no longer builds because the redeem action it launches now takes its payload and callback states as the `x0.w0_2` state type, not `MutableState`. Redeeming a card should launch exactly as it does today.

In case 1, the task reads `giftCardRedeemPreview.card.code`. That throws on a null preview or card before anything is launched, and the comment there says so. It then calls `ScopeLauncher.launch` with an `app.account.ui.ActionSuspendLambda` built from the code, the `ToastController`, and the payload and callback values cast to `MutableState`. The action's constructor probably now declares those two parameters as `x0.w0_2`. What that type is exactly is unclear, but other constructors such as `InviteSheetContent` have been moved to it, so the `MutableState` casts no longer match.

I could add a `MutableState` overload to the action. That would keep two shapes alive, so I will change the casts at this call site to `x0.w0_2` and leave the order and the trailing 3 alone. The cast is checked at runtime, so I still need to confirm that the remembered payload and callback objects implement `x0.w0_2`. If they don't, redeeming fails with a cast error instead of a compile error.

A test should check two things. A valid preview launches the action with the card code and both states. A null preview still throws before any launch.